The PlayBillingClient factory is typed against a project-local provider interface, Provider2, rather than the standard javax.inject Provider. That stops it from plugging into the rest of the dependency graph, which is moving to the standard type. It should use the standard provider interface and keep its behaviour unchanged.

Right now PlayBillingClient_Factory implements inject.Provider2<PlayBillingClient>. It takes a Provider2<Context> in its constructor and in the static create method. get() pulls the context and calls newInstance, and nothing is cached, so every call builds a new client. Neighbouring code is switching to javax.inject.Provider, including the component wiring, DependencyProvider and WorkManagerInitializer. A factory still typed on Provider2 would no longer be accepted where a standard Provider<Context> is passed in or where a Provider<PlayBillingClient> is expected.

The fix is purely about types. I swap the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. get(), newInstance and the no-caching contract stay exactly as they are. I could leave an adapter that bridges Provider2 to Provider, but that only keeps the odd interface alive. Every caller of create or the constructor probably still needs a look, to make sure it passes a standard Provider. A test should check that two get() calls return distinct instances built from the supplied context.